Tab labels and other text across the app pick their font through several different theme helpers, such as getMediumFont, fontPingFang, appFontFamily and defaultFontFamily. Text should share one font setting, so the typeface is consistent everywhere and can be changed in a single place.

Today TabComposable gets the font for its VocText label by calling getMediumFont() from the theme package. Sibling screens use other helpers for the same purpose: serviceTab calls fontPingFang(), the focus tabs use appFontFamily, and the reporter submit screen calls defaultFontFamily(). Having several entry points means tabs can drift apart in typeface. The theme is gaining a single fontFamily value, and each caller should reference it. It is a property, not a function, so the call parentheses go away.

In this file only the import and the fontFamily argument change. The size (15.sp), the color from tabTextColor and the bold-when-selected weight stay as they are. I still need to check whether getMediumFont has other callers before it can be dropped. I also need to confirm that fontFamily resolves to a medium-style face, because otherwise unselected tabs may render lighter than before. A screenshot test of a selected and an unselected tab would pin down the visual result.